The journey summary screen's contract types carry the unclear name "GalneTor", which says nothing about what the screen does. The listener, view, presentation, adapter and injector should be named for the journey summary so the code reads for what it is. Behaviour must not change.

GalneTorActivity shows the legs of one ticket service in a list, and its toolbar close action finishes the screen. It implements GalneTorListener and has a GalneTorView injected. JourneyModule already says this is the journey summary screen, and the toolbar title uses journey_summary_title, but its listener, view, presentation, adapter and injector types are named GalneTor, which tells a reader nothing. I am renaming only the collaborating types: the listener, view, presentation impl, adapter and injector all become JourneySummary. The activity class itself keeps its name, because the module and start(Context, TicketService) refer to it, and renaming it would probably also mean touching the manifest. Packages and layout ids such as galneTorToolbar stay as they are, to keep this a pure rename.

In this file only the implemented interface and the injected view field's type change. The field stays package-private so the injector can still assign it directly. In JourneyModule the provider return types and constructor calls have to follow, and the generated factory has to keep the constructor argument order: listener, context, adapter. A test should check that the module still builds a working presentation and that the toolbar's navigation click still reaches close().